The form-field binding classes implement an interface called cw9 and look up their child views through a helper called ChildViewFinder. Neither name says what the type is for. Anyone reading FormFieldTimeBinding or its sibling bindings has to go and look these up to see that one is the binding contract and the other is a child-view lookup. The bindings should refer to these types by clear, descriptive names, so the code reads plainly and is easier to maintain.

FormFieldTimeBinding implements cw9 and, in its bind path, calls ChildViewFinder.findChildViewById for divider, timePickerView, timeRequiredIndicator and timeTitleView. Each null result breaks out of the missingId block. The behaviour is fine; the names are the problem. cw9 in particular says nothing. I'm giving the types in the unnamed package descriptive names, ViewBinding for the interface and ViewBindings for the lookup helper, and updating every binding that uses them. The text, phone, valet ticket, radio and numeric field bindings follow the same pattern, and probably more files beyond those need the same edit.

I'm renaming the types rather than wrapping or aliasing them. An adapter would keep the opaque name alive, and Java has no type aliases anyway. The change is mechanical. Lookup order, the missingId labelled-break flow and the field types stay the same, including timePickerView being a TextView. I still need to rename the declarations of cw9 and ChildViewFinder themselves and search for any other implementers or callers so nothing keeps the old names. For tests, a compile check across all bindings covers most of the risk. A bind test that inflates form_field_time and confirms all four views come back non-null would show behaviour is unchanged.